The projection delegate's transaction handler uses opaque local names such as nObj and iObj for its results, so the code does not say what is being returned to the caller. The same vague naming runs through related stubs, proxies and listener interfaces. I want descriptive names so the marshalling code is easier to read and review, with no change in behaviour.

In ProjectionDelegateStub, onTransact declares a BaseParcelable nObj and assigns it from toLatLng or getVisibleRegion. After the switch it writes the no-exception marker and passes nObj to Codecs.writeReturnParcelable. The toScreenLocation case is different: it puts its IObjectWrapper in iObj, replies straight away with Codecs.writeInterface and returns early. These names are unclear and describe nothing. I will rename nObj to result, because it holds whichever parcelable comes back. I will rename iObj to screenPoint, which also matches the parameter name toLatLng is getting in ProjectionDelegate. I am not merging the two reply paths. One writes an interface and the other writes a parcelable, and the comments already explain why they are split.

This is a pure rename. The read order, the transaction codes, the reply layout and the default return false all stay the same. The same cleanup applies in CameraUpdateFactoryDelegateStub (iObj becomes cameraUpdate) and in the polygon and polyline click listeners and their proxies (pd becomes polygon or polyline). The existing round-trip tests for each transaction should keep passing without any edits. A quick check that toScreenLocation still replies with an interface binder is enough.